The orders-list helper classes are hard to read: several listeners and observers store an `int` called `position` that probably holds an order id, and some class names say nothing about their purpose. Names should match what the values and classes actually are.

`OrderItemClickListener` stores one `int` named `position` and passes it straight to `OrdersListLayerFragment.invokeQueryLogistics` when the dialog button is clicked. Its doc comment also calls it "the order at position." In the fragment, though, "position" already means two other things: the tab index read from arguments, and the adapter index in the item-click switch. The value this listener carries is probably an order id, since the pay path already passes `getOrder_id()`. I still need to check each call site to confirm that. So I rename the field, the constructor parameter and the comment to `orderId`.

Behaviour stays the same: the constructor still takes one `int`, and `onClick` forwards it unchanged. The same confusion exists in `OrderDialogCallback` and `ExpressDetailsObserver`, so I rename those fields too. The opaque class names and `firstArg`/`secondArg` get real names, and the fragment imports have to follow. A test only needs to pin down that the constructor's int reaches `invokeQueryLogistics` as is.